The data-binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 2, 11, 1, 4 and 9. If the generated id table shifts, setVariable quietly ignores variables or notifies the wrong property. The ids should follow the shared binding-resource ids, so they stay correct when variables are added or renamed.

In FragmentGameDetailBindingImpl, setVariable matches 2 as des and 11 as vm, and setVm calls notifyPropertyChanged(11). Those integers are only correct while the ordering of the BR class happens to match them. Adding a binding variable anywhere in the project reorders the ids. After that, setVariable returns false for des or vm, and the vm notification reaches some other property with no error. The same pattern appears across the sibling binding impls: data as 1, img as 4, tips as 9 and vm as 11.

The fix is to import com.yd.library.BR and compare against BR.des and BR.vm, the same constants the rest of the app uses. I won't keep the literals with a comment beside them, because that only documents the fragility. The import has to match the BR that callers actually pass ids from. If the app module has its own BR whose values differ from com.yd.library.BR, the ids will still need a look. The comments that spell out numeric ids should go too. A test should call setVariable with BR.des and BR.vm and expect true, pass an unrelated id and expect false, and check that setVm notifies BR.vm.